Tapping the bowler in the commentary over header should still open the bowler's player profile. Right now the call that launches the profile no longer matches the profile activity's builder. The profile must keep receiving the same bowler details, the replay setting and the starting tab, as the batsman views do.

When a bowler ball and bowler are both present, the header builds a `PlayerProfileActivity` launch. It passes the player id, then `title`, `subtitle` and `summary` from the ball, `replayEnabled`, and `profileType(1)`. The builder now probably exposes a different set of setters, so these calls are stale. They were already inconsistent: the ball views call `summaryText` and `displayType` for the same slots. I will move this call onto the current setters instead of restoring old aliases on the builder. That way every caller uses one vocabulary. `CommentaryBallView2` and `CommentaryLiveBallView` get the same treatment.

The values themselves stay the same: title, subtitle, summary text and replay flag from `bowlerBall`, with tab index 1. The batsman views also pass team name and short name. The header never did, so it adds nothing there. Some new setter names are unclear against what they carry; for example, the title goes into a last-name slot. The profile screen's use of those extras still needs a look. The null guard on `bowlerBall` and `bowler` stays. A test should tap the bowler and check the intent: the player id, the four ball values and tab index 1.